When a user clears the card cache from Settings and the device rotates before the "cache cleared" message is due, the app should keep running and the progress spinner should go away instead of staying on screen. Nothing checks this today. It matters because a rotation mid-operation is common, and a spinner left showing, or a crash, blocks the user.

The settings tests drive the real screens from the dashboard. They cover opening Settings, Feedback and the PIN flow, but not clearing the card cache while a configuration change happens. The flow is: tap the settings menu, tap the clear-cache row, confirm with OK. The app then probably shows a progress dialog and posts a delayed "cleared" message. If the activity is recreated before that message runs, the delayed callback could touch the old activity or its dialog. That could crash, or leave the spinner attached, and the real code handling it still needs a look. I want a test that reproduces this rotation.

The driver now has a turn() helper that recreates the top screen through its controller and idles. I use it right after confirming, then advance the main looper by two seconds of virtual time with idleFor, which should be enough to let the pending message fire. Plain idle() would not be enough, because it does not move the clock past a delayed post. The test then asserts that ShadowDialog's latest dialog is not showing. If the app crashed, the test would fail anyway. One edge case: the latest dialog must be the spinner and not the OK confirmation, so I should check which dialog the app opens last. If the app code fails this test, the app has to be fixed to dismiss the spinner or to tie it to the recreated screen.